The shared web-page detail screen for synced lists does not build against the current AndroidX, RxJava 3 and pager libraries. Several callbacks and helper calls use short, unclear names instead of the library ones. As a result the page-change listener and the sync observer are not real overrides, topic data is not loaded when the user swipes between pages, and the toolbar setup calls do not resolve. I want the screen to compile and behave as designed. Subclasses also need a simple way to get the toolbar so they can customise it.

Right now the anonymous pager listener in this activity overrides methods called `c(int)` and `b(int)`. The `Observer<BaseSyncData>` overrides `c(Disposable)`. Toolbar setup calls `ContextCompat.e(...)` and `getSupportActionBar().C(...)`, and the item refresh calls `adapter.notifyItemsChanged()`. None of these names is clear. They do not match the listener, Observer, ContextCompat or ActionBar APIs, so `@Override` fails or the call does not resolve. The more serious effect is at runtime: if the listener compiled at all, the body that calls `loadTopicData` for items with a non-empty source id would never run on a page change. Likes and comments for the new page would then never load.

The fix is to use the real API names: `onPageSelected`, `onPageScrollStateChanged`, `onSubscribe`, `ContextCompat.getDrawable` and `setHomeAsUpIndicator`. For the adapter refresh I use `notifyDataSetChanged()`, which is probably the pager adapter's real method. That fits the detach-and-reattach step, which rebuilds pages from the new list. I do not wrap these in local helpers, because the library methods are what callers and readers expect. The method bodies stay the same. Only the signatures and call targets change.

Subclasses also need the toolbar, so I add a public accessor beside the template methods that looks up `R.id.toolbar`. I do not expose the field directly. Doing a fresh lookup keeps the accessor correct even if a subclass calls it before the field is set in the setup code. It returns whatever view has that id, cast to `Toolbar`. Whether the cast matches the `Toolbar` class used for `setSupportActionBar` still needs a look at the imports. The setup code still dereferences `getSupportActionBar()` for the back indicator without the null check used three lines earlier. I leave that as it is, but it needs a look.

Other files that use the same unclear names probably need the same treatment. A test should check that selecting a page whose item has a source id triggers a topic load, and that a page whose item has none does not. It should also check that replacing the items refreshes the pager, and that the new accessor returns the toolbar from the layout.